Several data-binding classes in the home, cart and mine modules refer to their layouts through an `R$layout` import. That form does not resolve as a Java source name, so these modules fail to build. Screens such as the new store activity, shop detail, cart, confirm order, order logistics and merged payment cannot be inflated. I want each binding to refer to its layout through the module's normal resource class, so the modules compile and every screen inflates its own layout as before.

`ActivityNewStoreActiveBinding` imports `com.bratezo.module_home.R$layout`. Its two `inflate` overloads and its `bind` method all pass `R$layout.activity_new_store_active`. Layout ids are fields of the nested class `layout` inside `R`, and Java source reaches that class as `R.layout`. The dollar form is unclear as a source reference and does not resolve, so the whole class fails to compile. The same problem shows up in `ShopOnDetailBinding`, `CartBinding`, `ConfirmSubmitOrderBinding`, `OrderLogisticsBinding` and `OrderMergerPaymentBinding`, and probably in other binding classes too.

The fix is to import the module's `R` (for this class, `com.bratezo.module_home.R`) and write `R.layout.activity_new_store_active` in each call. I could instead import the nested `R.layout` and use a bare `layout.x`. I prefer `R.layout.x` because it reads clearly and matches how the rest of an Android codebase names resources. Each file must import the `R` of its own module: module_home, module_cart or module_mine. A wrong import would either fail to compile or point at the wrong id space. Nothing else in these methods changes. The same arguments go to `inflateInternal` and `bind`, and the same casts and comments stay. I still need to search the whole project for any remaining `R$` references, including other resource types besides `layout`.

Tests should check three things. Each affected module compiles. Each binding's `inflate` returns a non-null instance of the right binding type for its layout. Calling `bind` on a view inflated from that layout returns a binding of the same type.